Callers that send UI events to the UI controller and session manager use a mix of method names: handleEvent, dispatchTypedEvent, postEvent, triggerEvent, trigger and fireEvent. This is the same operation under several names, which makes the event flow hard to follow and search. We want one consistent naming, used the same way everywhere, including in the tribe cover image screen.

In this activity, every place that builds a TypedEvent plus its params and hands them to app.getUiController() calls handleEvent(evt, params). In four places this sits after a try/catch that only prints the stack trace. In the last place the catch also sets evt to null before the call. The controller side is being unified on one pair of names: fireTrigger for a plain UiEvent and fireTriggerWithArg for an event that carries an argument. So each handleEvent(evt, params) call here becomes fireTriggerWithArg(evt, params). Arguments and control flow stay as they are. I'm not adding a compatibility alias, because leaving the old names around would keep the inconsistency alive.

The path where evt can be null keeps passing null, exactly as it does today. Whether fireTriggerWithArg copes with a null event the way handleEvent did still needs a look on the controller side. Other callers across the app, such as session-manager users, also move to the new names. This is a rename, so a compile check and a test that each screen's trigger still reaches the same handler with the same params would pin it down.